The best-items home tab has to be moved onto the reworked list and filter APIs. The shared view-holder factory is moving away from the reified type-pair mapper helper. It will register holders by naming the holder class plus a predicate on the item. The filter item types have dropped their "Filter" suffix. The view model's refresh entry point will be `refreshBest`, and its item lists will use `DiffItem<*>`. The fragment should register its five holder types, send category, gender and age selections, and trigger refresh through the current APIs, with no change in behaviour for users.

Right now `createAdapter` registers five view holders with `mapper<ItemType, HolderType>`. That helper derives both the item check and the holder class from the type arguments. The covered holders are empty state, category filter, best item, home banner and placeholder. The filter-result handler builds `FilterItem.MainCategoryFilter`, `SubCategoryFilter`, `GenderFilter` and `AgeFilter`, and the refresh path calls `viewModel.refresh(isCategoryInit)`. These names are probably renamed or dropped elsewhere in this refactor: `ViewHolderFactory` will offer `Mapper(viewHolderClass, viewTypeChecker, factory)` as an internal member, and the view model is being reshaped around `DiffItem<*>`.

I rewrite each registration as `Mapper(HolderClass::class, { it is ItemType }) { ... }` and keep the same item-to-holder pairs and the same constructors. `BestItemViewHolder` still receives `viewModel as LoginStateProvider` and `viewLifecycleOwner`. I could have built `ViewHolderMapper` directly, as the star-delivery fragment used to do with named arguments. But `Mapper` will perform the casts to the `BaseViewHolder<DiffItem<*>>` shape internally, which keeps this call site free of unchecked casts. It also matches what the other fragments are moving to. `Mapper` will be a member of the factory, so it resolves inside the `apply` block.

One edge case is the predicate. `it` is `DiffItem<*>?`, so `it is EmptyItem` and the other checks still reject null just as before. Registration order also stays the same. That matters if `IdentityDiffItem` is a supertype of other item types and the factory takes the first match; I still need to look at how it resolves overlaps. On the filter side, only the type names change. The `Age` variant keeps its trailing callback that shows the toast, and the `when` branches and casts to `String` and `Int` stay as they are. I still need to confirm that `refreshBest` has the same signature and takes the category-init flag.

To verify, I build the module and then check, with a small adapter test or by hand, that each item type produces the expected holder class. That includes an empty list producing `EmptyStateViewHolder`. Choosing a main category, sub category, gender or age from the filter should still reach `onSelectAction` with the matching `FilterItem` variant. Pull-to-refresh should still reach the best refresh and pass `isCategoryInit` through unchanged.